The main screen hard-wires every row of its side drawer to a specific settings screen: subscription settings, VPN settings, routing profiles, ping type, per-app proxy, general settings and reports. That ties the main screen to all of those feature screens and makes it the only way they get opened. The main screen should stop owning that navigation; the toolbar settings button should keep opening the drawer. Each settings screen must still work when started on its own, and the tests that depend on those screens should stop going through the drawer.

Right now `MainActivity` sets a click listener on `toolbarMainSettings` that opens the drawer on `GravityCompat.START`. Right after that, it walks a map of seven drawer row ids to activity classes. Each row gets a listener that closes the drawer and starts its screen. Because of this the main activity imports `PerAppProxyActivity`, `ReportActivity`, `RoutingProfilesActivity`, `SubscriptionSettingsActivity` and `VpnSettingsActivity` only to wire rows. I'm dropping the map and those imports and leaving the toolbar listener that opens the drawer as it is. The rows then have no listener from this activity. Whether they get one somewhere else, or the drawer layout needs reworking, still needs a look, so that no row is left silently dead by accident.

I could keep the map and move it into a helper. That still leaves the main screen deciding where each row goes, though, and the point is to stop it doing so.

The routing test has a case, `theMenuOpensTheDrawerWhoseRowsOpenTheSettingsScreens`. It clicks the toolbar button and draws the decor view into a one-pixel bitmap until the drawer reports open. Then it collects the children with ids from the `LinearLayout` that holds `drawer_settings` and clicks each one. It asserts that each started intent resolves, that there are seven distinct targets, and that `SettingsActivity` is among them. Everything it checks is the behaviour I'm removing, so the test goes. So do its now-unused imports: `Bitmap`, `Canvas`, `LinearLayout`, `GravityCompat`, `children`, `DrawerLayout` and `assertNotNull`.

The sort-by-delay test also reached `SubscriptionSettingsActivity` by clicking `drawer_subscription_settings` and reading `nextStartedActivity`. That would now return nothing useful, so instead the test builds the activity directly with `Robolectric.buildActivity` and no explicit intent, the way the system would launch any manifest screen. The edge case to check is that `SubscriptionSettingsActivity` needs no extras from the caller. If it does, setup will fail, and that dependency should surface rather than be hidden.

The rest of that test stays the same. It pauses the main controller, picks "By delay" in `rv_sort_server`, and expects the failed (-1) server to sort last. That remains the real assertion: choosing a sort order in subscription settings reorders the list on the main screen, however the settings screen was reached.